On the live auditorium ("直播大讲堂") goods-live list, the share offered after booking a live stays tied to whichever live was booked first on that screen. If a user books one live and then books a different one, the share popup still carries the first live's id, theme and detail flag. That means people share the wrong live. Sharing after a booking should always describe the live the user just tapped.

Right now the click handler builds `subscribeClickDelegate` lazily. On the first click it creates the `OnLiveSubscribeClickImpl`, sets its source, and installs an anonymous `OnSharePopWindowListener`. That listener's `getGoodsLiveShareBean` reads `goodsLiveDetailBean`, the bean captured from that first click. Later clicks only call `setSubscribeBean` with the new `subscribeBean`, so the listener never changes. Every later share therefore builds a `GoodsLiveShareBean` from the first item. The existing comment even admits this.

I want to keep reusing the delegate, because it holds the activity and subscriptions, and the source is meant to be fixed by the first click. So I'll move only the `setSharePopWindowListener` call out of the null branch and run it on every click, just before `onSubscribeClick()`. Each new listener then captures that click's `goodsLiveDetailBean`. `rootView` stays the same across clicks, so that part is unaffected. Building a fresh anonymous listener per click is cheap. I also need to trim the comment so it no longer says the share listener is fixed.

A test should open a subject's page, book one live, then book a second. It should check that the share bean handed to the popup carries the second live's id and theme, not the first's. That needs a logged-in user, and the user should be reset afterwards.